In the first step of the route-creation screen, the fragment keeps the "notes/precautions" text and the "recommendation reason" text in public fields called `string` and `string1`. Those names say nothing about what they hold, and they sit next to an equally vague `string2`, which makes it easy to mix up which value goes to the precautions editor and which goes to the reasons editor. Please give these two fields names that reflect their content. Behaviour, including the extras passed to the editor screens, must stay exactly the same.

In `onCreateView` the fragment copies the text of `tvMakeRootmessage` into `string` and the text of `tvMakeReason` into `string1`. The click handler refreshes them the same way. For `R.id.tv_make_rootmessage` it sets `string` to an empty string or to the view's text and sends it as the "ppt" extra to `CareAttentionActivity` with request code 1. For `R.id.tv_make_reason` it does the same for `string1` with the "pptt" extra, `RecommendReasonActivity` and request code 2. The names carry no meaning, so readers have to trace which view fills which field.

I'll rename `string` to `rootmessage`, matching the `tvMakeRootmessage` view and the `tv_make_rootmessage` id. I'll rename `string1` to `reason`, matching `tvMakeReason`. This is a pure rename. The assignments, the empty-string branches, the extra keys "ppt" and "pptt", and the request codes all stay as they are. I'm leaving `string2` alone for now, since its role isn't part of this task.

Both fields are public, so other code in the project could read or write `string` or `string1` directly. The activity-result handling elsewhere in this class and `MakeRootActivity` are likely places. I still need to search the project for those references and update them, or the build breaks. There is no behaviour to test beyond confirming it compiles and that the two editor screens still open with their current text prefilled.